When a Text3D uses the default font, or a font whose file is null, the reload check in loadFont calls equals on the font's file and can crash with a null pointer. It may also keep treating the font as stale and reloading it every time. Font refresh should decide correctly whether the configured font file changed, including when there is no file.

Today loadFont reloads when the resolution differs or when `!font.getFile().equals(fontFile)` is true. This depends on the loaded Font reporting a file that matches the configured path. For the default font from `Engine.fontController.loadDefault(resolution)`, `getFile()` is probably null or some internal value. A null value throws. Any other value never equals an empty or null `fontFile`, so the branch runs again on every call. It can also differ from the path string the user gave. I'd rather compare against what was actually requested: I keep a private `loadedFontFile` that records `fontFile` whenever a load or refresh starts. I compare it with `Objects.equals`, which treats null and null as equal. That also means `Objects` must be imported if it isn't already.

The setter that takes a Font directly copies `font.getFile()` into `fontFile`. It must also set `loadedFontFile` to the same value, or the next loadFont sees a mismatch and drops the injected font. A test should cover three things: calling loadFont twice with a null or empty file and an unchanged resolution does not reload; changing `fontFile` triggers a reload; and an injected font survives a later loadFont.